The tests hard-code the mod's storage layout by joining "config/i_want_a_better_font/..." strings onto the game directory. CatalogTest is one of them: it reads installed.json that way. If the folder name or layout changes, these tests silently point at the wrong place. They should find files through the same path source the mod uses at runtime.

Right now CatalogTest builds the path to the installed index by hand. It takes game.directory and resolves "config/i_want_a_better_font/installed.json". That duplicates knowledge the mod already keeps in ModPaths. InstallTest, PersistenceTest, RulesTest and SettingsTest repeat the same literal for the fonts dir, the config file, the catalog cache and the root. I'm switching all of them to ModPaths.installIndex(), fontsDir(), config(), catalogCache() and root(), so the tests follow the mod's actual layout.

A narrower option is a shared test constant. That would still be a second copy of the layout, separate from production, so I'm not doing it.

The thing to check is that ModPaths resolves against the same game folder the test set up. In RulesTest, Platform.setGameFolder runs before ModPaths.root() is called. The CatalogTest assertion on the index contents stays the same. PersistenceTest's restarted temp directory keeps its literal path, because it is a new game folder and not the current one.